The keyword picker builds its list through unclear helper calls (u_2.V0 and u_2.f) and a verbose CountryManager accessor, so it is hard to read and maintain. It should be rewritten in plain, idiomatic Kotlin. The list contents must stay the same, nulls dropped.

Today KeywordSelectAdapter fills keywordList by passing Keyword.getKeywordList(CountryManager.Companion.getInstance().getCountry()) through u_2.f and then u_2.V0. Their names say nothing. The same helpers appear in KeywordCategoryDialog, and there the result becomes the adapter's list. From that I infer that f drops null entries and V0 copies the rest into a mutable list. I plan to write that out directly as filterNotNull().toMutableList(), and to read the country through CountryManager.instance.country, the form KeywordSelectDialog and NationSelectActivity are moving to. Once nothing uses pp.u_2, its import can go.

The list is still built once, at construction, so the doc comment about a later country change stays true. I still need to confirm that filterNotNull keeps the original order and matches what u_2.f actually did. A test should check that a source list with nulls produces the non-null keywords in the same order.